In the exam multiple-choice screen, some view and color lookups use raw numeric resource IDs instead of named resources. These numbers break silently whenever resources are added or reordered. The wrong view or color can get picked up, or the screen can crash. Every lookup should refer to its resource by name, so the screen keeps working across resource changes and reads clearly.

In `ExamMultipleChoiceFragment`, each answer option's "look image" text view is found with a hard-coded integer. The unanswered and wrong-answer text colors are also fetched by bare numbers passed to `getResources().getColor`. Nearby lookups already use `R.id` and `R.color` names, for example `tv_option_nunber` and `R.color.blue`. So the numeric literals are the odd ones out. They depend on one particular build's resource numbering, which aapt regenerates freely. When that numbering shifts, `findViewById` can return null or another view, and `getColor` can return an unrelated color or throw. I'll replace them with `R.id.tv_look_image`, `R.color.text_unanswered` and `R.color.text_wrong`.

The same numeric-literal pattern appears in the dialog widgets, `DialogUtils` and `EmptyLayout`, so I'm converting those too. Several of those files need an import of the app's `R` class. I need to confirm that the named resources exist in the layouts and colors XML: `tv_look_image` in `item_question_option`, and the two color entries. If they don't, they need to be declared. A test should inflate an option row and check that the look-image view is found. It should also check that an empty answer shows "未答" in the unanswered color, and that a wrong answer gets the wrong-answer color rather than blue.